Several click handlers in the recommend list, including the post-detail and inquiry ("xunjia") branches, match views by hardcoded numeric resource ids. These break silently whenever generated ids shift, so taps start doing nothing. The handlers should match the intended views reliably across builds.

The `when (view.id)` in `RecommendItemChildClickListener` mixes `R.id` constants with bare integers: 2131296562 and 2131296519 in the branch that opens post detail, and 2131298247 for the branch that sets `selectedItem` and opens the one-to-one chat. Those literals only equal real ids while resource generation happens to assign the same values. Any added layout or id reshuffle makes them miss, and the tap falls through with no error. From how the same numbers are used in the other fragments and adapters I'm touching, 2131296562 is `content_tv` and 2131296519 is `comments_ll`, while 2131298247 appears nowhere else and I take it to be `xunjia_tv`. I still need to confirm that these ids exist in the item layouts and are registered with `addOnClickListener`.

Swapping each literal for its `R.id` constant is the only fix that keeps the intent readable and survives id changes. Adding any other lookup layer would be overkill. I'm doing the same sweep in `TopicsFragment`, `NewFollowFragment`, `ExhibitionReviewsFragment`, `ArticlePlatesFragment`, `TopicsAdapter` and `RecommendFollowAdapter`, so no numeric id stays behind. A test should tap `content_tv`, `comments_ll` and `xunjia_tv` on a row and check that detail or chat opens.